The test handset can only send a full press-and-release of a key. It cannot reproduce a release whose press went somewhere else, such as the native TextBox or the launcher. So there is no way to check that a stray soft-key release on the login form does nothing. Scripted tests need a way to send a release alone.

The in-process side of Handset has a key(code) method. It calls DisplayManager's keyPressed and then keyReleased, and sleeps 100 ms. Tests reach it through call("key", code), which always sends the pair. On a real phone the TextBox's 确定 is pressed inside the native editor, and only its release lands on the login form. That form must not treat the lone release as a command. If it did, it would probably submit and complain that the password is empty (密码不能为空). I cannot script that today.

I'll add a public release(int code) that goes through call("release", code). On the receiving side it sends only keyReleased and keeps the same 100 ms pause. key() stays as it is. A test should enter an account on the LoginPanel and then send a bare SOFT_RIGHT release. It should then check that the screen is still LoginPanel and that no 密码不能为空 text appears.